The generated message classes, ProfileKey among them, are still written against the old reader and writer types. They also ask Identifier whether to emit a class hint in two different ways: some call isSubclassAllowed(), while DriverSession calls isSerializable(). The serialization runtime has moved to new input and output types, so these classes need to build against it again. Every message should decide the same way, under one clear meaning, whether an Identifier field carries its class hint.

Right now ProfileKey's parseField takes a MessageReader, and writeTo and writeFields take a MessageWriter. For profileId (field 1) and companyId (field 3), it passes Identifier.class as the hint only when allowWriteClass is true and Identifier.isSubclassAllowed() is true. Profile and Payment do the same, but DriverSession gates on isSerializable(). A single check is split across differently named predicates, which leaves it unclear what the hint depends on. I will switch the signatures to ProtoReader and CodedOutputStream and route every hint through Identifier.shouldWriteClass(). That name states the actual question: should the class be written? Keeping both old names as aliases would preserve the confusion, so I am replacing them everywhere instead.

I keep the rest of writeFields as it is: the check that treats a created value of ProfileKey.class as null, the MissingFieldException throws for profileId, type, companyId and verified, and the field numbers. I still need to confirm that CodedOutputStream provides the same writeMessage(int, boolean, Class, Object) and writeUInt32 overloads. I also need to check that shouldWriteClass() matches what isSubclassAllowed() returned. If it does not, I need to know which classes' wire output changes. Subclasses such as DriverProperties, and the remaining generated files, have to move at the same time, or the overrides stop compiling. Tests should cover three things: a ProfileKey round-trip with allowWriteClass both true and false, the class hint appearing exactly when expected, and a null required field still throwing.